The share and reminder code calls a mix of duplicate and older helper names for the same jobs. Strings come through the "2" variants of the string resource lookups, amounts through AmountFormatter.format and round, and today's date through DateUtils.formatDate and formatDateWithLocale. Other parts of the app already use the standard names (StringResources.getString, AmountFormatter.formatAmount, DateUtils.formatCalendar). I want every caller moved onto that one set so the duplicates can be retired. Reminder texts, UPI links and labels must come out exactly as they do now.

Right now this helper class builds labels, reminder messages and UPI links through a mix of helper names. Labels like label_transactions, label_credit_udhar, label_parties, label_customer, hint_business_name and click_for_details come from StringResources.getString2. The interest-period names in the transaction reminder come from getStringArray2(R.array.option_period), indexed by the transaction's interest rate period and duration period. Amounts in the balance placeholder, the per-transaction messages and the balance line go through AmountFormatter.format. The UPI "am" parameter uses AmountFormatter.round(amount, 2), and only when amount is at least 0.000001D. The "<today date>" placeholder is filled by DateUtils.formatDate(Calendar) in one path and by formatDateWithLocale(Calendar, appLocale) in the other.

The need comes from the rest of the codebase. Elsewhere the same jobs already use StringResources.getString, AmountFormatter.formatAmount and DateUtils.formatCalendar(Calendar). ReminderMessageActivity and SendSMSRequest already do, for example. So there are two names for each job. I want callers on one name so the extra variants can go away. The same move is happening in SettingType, TransactionFormActivity, TransactionAdapter, SendSMSRequest and the reminder activity. This class is the largest single user of the old names.

The approach is a straight rename at each call site, with no change in behaviour. getString2 becomes getString, getStringArray2 becomes getStringArray, format becomes formatAmount, and round(amount, 2) becomes roundTo(amount, 2). Both date calls become formatCalendar, and the locale-aware path passes appLocale as a second argument. I could keep the old names as thin delegates and leave this file alone, but that keeps the two-name problem the cleanup is meant to end. I also considered picking the old names as canonical, but the newer ones are already the more widely used. One trap: DateUtils.formatDate doesn't go away. Other callers still pass it a Date, such as the transaction date in SendSMSRequest, and the from-date in AllPartiesViewModel is moving onto it. Only the Calendar form moves to formatCalendar. I shouldn't treat formatDate as dead.

On edge cases, the output has to match exactly. I still need to check several things. formatAmount should give the same string as format, including for negative balances. The "label_due" versus "label_advance" choice at zero depends on balance >= 0D, and that test stays as it is. roundTo with 2 places has to render the amount the same way round did, or the UPI link's "am" value changes. Empty company names should still fall back to hint_business_name. I also need to confirm that a formatCalendar overload taking a Locale exists, or add one that matches formatDateWithLocale's output. The appLocale path feeds the localized reminder template, and a different date pattern there would be a visible change.

Beyond this file, every other caller of getString2, getStringArray2, format, round and formatDateWithLocale has to move too, before the old variants can be removed. SettingType builds its supplier-flow options with getStringArray and checks "yes" with getString in toYesNoValue. That runs while the enum is initialized, so it needs the same resource context the old variant relied on. SendSMSRequest also swaps formatSigned for formatCurrency and getRecentTransactions for getTransactionsForPartyLimited. Those two should be checked for identical results, especially the sign of a negative outstanding balance, which the comment there depends on.

A test should fix the produced strings rather than which methods get called. I'd check the payment reminder message with the balance and today's date filled in, in both the default and the locale path. I'd check the transaction reminder with and without interest, so the option_period lookups run, and with positive, zero and negative balances. I'd check buildUpiLink for an amount with more than two decimals and for an amount below 0.000001D. Finally, the customer label and the transaction label should be checked with supplier mode on and off.